When two matched objects in an array comparison have sibling class types (neither is a superclass of the other), the comparison reports the "Object Class Type" difference the wrong way round. Today it is recorded when a side has no set attributes of its own type, and only a warning is logged when both sides do. The wanted behaviour is the reverse. The class type difference should be recorded whenever either side has a set attribute specific to its own type. Only when neither side has one should the "UNEXPECTED COMPARE CASE" warning be logged. Comparison reports should show real type differences and not invented ones.

In every COMPARE_SIBLING_CLASS_TYPE branch of this file, the code looks up the compare class for each side's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). It then acts on the result. There are two layouts. In the flat one, each side is tested with `if (!diff)`, which records the "Object Class Type" PrimitiveCompareResults and breaks, and the fall-through logs the warning. In the nested one, `if (diff)` checks the right side, and `if (diff)` on the right logs the warning, while both else branches record the type difference. Both layouts encode the same rule: a side with no own attributes means a type difference, and both sides populated means only a warning. That rule is backwards.

The reasoning for the correct rule is simple. If a sibling object carries a set value on an attribute that exists only in its own subclass, the two objects really differ in type-specific content, so the type difference must be reported. If neither side has anything beyond the shared attributes already compared at this level, the two objects are the same in value. The mismatch in class type is then the odd case worth only a warning. Today's code reports a difference in the harmless case and stays silent in the meaningful one.

I plan to invert each condition and leave the control flow alone. In the flat blocks, `!diff` becomes `diff` on both sides. In the nested blocks, `diff` becomes `!diff` on both sides, so the right side is checked only when the left has nothing, and the warning fires only when the right has nothing too. The result-recording calls stay exactly as they are: addNestedResultsMatch, matchFound = true, break, and the "broker" nested result in the block that uses it. A larger restructuring, such as pulling this into a shared helper, would be cleaner. But the same shape repeats across many compare classes, and a minimal flip keeps each block easy to check against its neighbours.

The comments now describe the old rule and would mislead anyone reading them. I will replace them with one consistent note stating the new rule. I will drop the stale per-branch remarks such as "left subclass obj has no attr values" and "both classes contain attributes to be compared". In the first block, the `diff = false` reset before the right-side check is still harmless, and its comment still holds. The block near the end of the file has an else branch, and the outer else, whose bodies I still need to check. Both must end up matching the new rule, with the warning only when neither side has attributes and the type result otherwise. The same inversion has to land in the other compare classes that share this pattern, such as LUCompare and the app-server and BizTalk compares. Otherwise results would be inconsistent between object types.

Several edge cases need care. A nested (deep) attribute only counts if includeDeep is set, and dynamic attributes only count if includeDynamic is set. Whether a side "has attributes" therefore depends on those flags, and the inversion must leave that dependence untouched. Short-circuiting also changes. With the new rule, a populated left side records the difference without ever building the right compare object. Today it is the empty left side that short-circuits.

A test should cover all four combinations for a pair of sibling-typed objects that are equal on shared attributes. The "Object Class Type" nested result should appear when only the left, only the right, or both sides have a set subclass attribute. No such result should appear, with only the warning logged, when neither side does. The test should also confirm that the pair is still treated as matched in each case. It would be worth running the same matrix with includeDeep on and off.